The generated startup task classes are hard to read and review. The ArcProcessor resource-generation task names its scratch array `localVars` and routes every value through throwaway locals, some first set to null and then reassigned. Sibling tasks call the same array `o` and are padded with blank lines. I want these startup tasks to read consistently and plainly, without any change to their behaviour. The order of context puts and gets has to be preserved exactly, because later lookups depend on it.

Today `deploy_0` in the ArcProcessor task takes an `Object[]` called `localVars`. It declares `recorder` as null and then assigns it, and it copies each context value into a local (`shutdownContext`, `listener`, `container`, `listeners`) before using it once. I want to rename the array to `slots` to match the sibling tasks. I also want to declare the recorder directly and pass the `context.getValue` calls inline.

The constraint is ordering. "proxykey115" must be stored before `initBeanContainer` reads it back. The listener list must hold exactly the one value under "proxykey45", even if that value is null. Inlining the lookups keeps each get at the same point relative to the puts. The "proxykey45" read still happens after the list is created, as before, and nothing in between writes to the context. So the observable sequence stays the same.

Slots 0, 1 and 2 still receive the recorder, the new list, and the same list. Anything that inspects the array afterwards therefore sees identical contents. The casts stay where they were. I'll also drop the stray blank line before `rethrow`.

The same rename and cleanup applies to the OIDC, OIDC client, RESTEasy, REST client and OptaPlanner tasks. A test should confirm that "proxykey115" and "proxykey117" are populated, and that the listener list passed to `initBeanContainer` has size one even when "proxykey45" is null.